When the 15-day weather detail screen fails to load its forecast, the error is swallowed and the page just shows an empty list with no explanation. The user should see a network-error message when the fetch fails, so they know to retry.

Right now the fragment launches a coroutine that calls fetchWeather on WeatherApi6 for "d45_weather" inside withContext(Dispatchers.IO). It wraps the call in a catch on Exception that just yields null. `days` then becomes an empty list, and the user gets a blank page with no hint that the network failed. I want the failure branch to show a toast using the existing R.string.comm_network_error_tips string through ToastUtils3. That branch runs back on the launching coroutine's context, outside withContext, so probably on the main thread, which a toast needs.

Catching Exception also swallows CancellationException. If the fragment's scope is cancelled mid-request, for example when the user leaves the screen, we would wrongly toast a network error and keep running. So I rethrow CancellationException before the general catch, which also keeps structured cancellation intact. Calling getString needs an attached fragment; rethrowing on cancellation should mostly cover that case, though the scope's lifecycle probably still needs a look. A test should check that a failing API shows the toast and leaves the list empty, and that cancelling produces no toast.